The integration tests in PrintSettingIT carry requirement-style prefixes in their method names, such as j41, j42, j43, j44 and j35, and the class Javadoc refers to "J35 printer lists, J41–J44". These codes mean nothing to someone reading a test report or the code who doesn't have that numbering scheme. The same prefixes appear in the sibling integration test classes. Test names and class comments should describe only the behaviour under test, so that failures read clearly and the names don't depend on an outside numbering that may drift.

PrintSettingIT has five tests: printer groups, printers and trays; print client registration and administration; user auto-print settings; bulk printer change; and the printer/group/tray drop-downs. Each method name starts with a code like j41 or j35 and then a descriptive camel-case phrase. The class Javadoc also says it covers "J35 printer lists, J41–J44". The descriptive part of each name already says what the test checks. The code prefix adds nothing to it, and it ties the names to a catalogue that isn't part of the code.

The fix is to drop the prefix and keep the rest of each name as it is. So j41PrinterGroupsPrintersAndTrays becomes printerGroupsPrintersAndTrays, and the other four follow the same pattern. I will leave the test bodies, endpoints, payloads and assertions untouched. This is a rename only. I considered keeping the codes in a comment or a display-name annotation, but that would keep the very dependency I'm trying to remove. A plain descriptive name is also what JUnit shows by default.

The Javadoc needs a matching edit. "J35 printer lists" was the only place in the Javadoc saying the class also covers drop-down lists. If I simply delete the codes, that information is lost from the Javadoc. I'll rephrase it as "and their drop-down lists", and keep the description of the seed rows from db/data.sql as it is.

The same convention appears in NoticeTerminalIT, RoleIT, MenuClassIT and ReportLayoutIT, so I'll apply the rename there too for consistency. ReportLayoutIT's Javadoc has the same "J35 report lists, J36–J40" wording and gets the same "and their drop-down lists" rewrite. Names like j45ABrowserTakes… and j27APublicFile… become aBrowserTakes… and aPublicFile…, which still start with a lowercase letter and are valid Java identifiers. One edge case needs checking: after stripping, two tests in the same class could end up with the same name. In PrintSettingIT the five stripped names are all different. The sibling classes should get the same check. I also need to search the project for anything that refers to tests by method name, such as build include filters, suite definitions or documentation, because those references would silently stop matching. That still needs a look.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, now reported under the descriptive names.